The product page's description tab still loads and reads products through the old platform API model and product repository, while the rest of the product detail screens are moving to the domain entities and the domain ProductRepository. This leaves the tab tied to a layer we are trying to retire. It should load the product from the domain repository and keep showing what it shows today: brand, name, long description, sustainability statement, materials and formatted prices. The loading indicator and error handling should behave as they do now. The delivery tab needs the same move.

Today the presenter calls productRepository.fetchProduct with a ResultCallback and reads the old Product through getBrand, getTitle, getDescription, getSustainability, getCareInstructions and getComposition. It maps the sustainability string onto SustainabilityType with valueOf and passes the country code and default locale to PriceFormatter.format. The domain Product names these fields differently: getBrandName, getName, getLongDescription, getProductSustainability and getFabric. The domain repository has no callback-style fetchProduct.

I could rewrite the presenter around the domain repository's own calls. I would rather keep its callback shape, because the onSuccess and onError paths control when loading is cleared, and the delivery presenter follows the same pattern. So I am adding a small Kotlin helper, exposed to Java as static functions. fetchProduct wraps getProductDetails(sku, false), so the product is fetched from the server again. fetchDelivery passes getDeliveryContent straight to onSuccess. Both presenters then switch to po.Callback and call the helper with their repository. This leaves the success and error flow in the presenters as it is.

The domain product has no care instructions, so I pass null to showCareInstructions. I still need to check that this method hides the section on null rather than failing. The new price formatter is a Kotlin object. I call it through INSTANCE.notifyPriceListener with a lambda that forwards to applyPrices and returns Unit. Where the country code used to go, the new call takes a string, and for now I pass an empty string. That needs a look: it may change formatting for some countries, and view.getCountryCode may end up unused. Sustainability still goes through valueOf, which matches case exactly. ProductSustainability must therefore have the same constants the switch uses, such as G, or the switch will not compile. Anything else ends up wherever the existing try handles a failed valueOf.

A test should check several things. A successful fetch should show the brand, name, long description and fabric, then clear loading after the fields are set. A failure should clear loading before the error appears. The sustainability value "G" should produce the gold statement. Care instructions should go to the view as null. For delivery, the content should reach showDelivery synchronously. The other product detail contracts are changing to domain types at the same time, so their implementations need updating too.